The language screen lets a user pick a language and the app restarts. Today the only covered case is switching to Arabic and checking the locale and right-to-left layout. Nothing checks that the visible strings actually change. For Thai and Japanese in particular, we want assurance that after switching, the four bottom navigation tabs and the sign-in and store labels on the Me tab show translated text. This guards against missing or stale translations. The check should also confirm that switching from one non-default language to another works.

The existing Arabic test in SettingsTest already walks through the flow: it builds LanguageActivity, clicks an item, confirms the MessageDialog, and launches MainActivity from the next started intent. It asserts only the locale language and the layout direction. I want to reuse that flow for more languages. So I'm pulling it into a static helper that takes an adapter position and returns the restarted MainActivity. It measures and lays out binding.recycleView at 720 by 1280 so findViewHolderForAdapterPosition returns a holder. Without a layout pass that lookup would probably come back null under Robolectric. I'm keeping the helper package-visible and static so other test classes can use it.

The new test picks positions 1 and 3 in sequence. It goes Thai first, then Japanese, so the second switch starts from an already non-default locale rather than the default. That sequence is the case a one-shot test would miss. After each restart I open the Me tab through MeTest.openMe and collect six strings. These are the texts of the four tabs in main.binding.bottomTabLayout, plus me.binding.tvSingin and me.binding.tvActivateNow. I compare all six at once with assertArrayEquals so a failure shows the whole set. That means adding that import and the MyFragment import.

Some assumptions still need a look. The adapter order must really put Thai at 1 and Japanese at 3. MeTest.openMe must return the MyFragment after selecting the tab. The expected strings must match the Thai and Japanese resources exactly. Locale state carried between the two iterations is the risky part. If the app persists the chosen language somewhere that survives in the test, the second switch should still override it. If it doesn't, that is exactly the bug this test should catch.